This media-tab base class refers to framework, RxJava and Timber members by short, unclear names: the binding type, the Observable calls, the disposable types, the lifecycle overrides, the activity/context getters and the logging calls. Nobody can tell what it overrides or calls, and it probably does not line up with the real public APIs of those libraries. It should use the proper names throughout, matching the sibling schedule and video fragments, while keeping the same behaviour. That means the same polling, menu choice, showcase handling, logging levels and screen launches, so the class is readable and maintainable.

Today the class extends a binding bound named `p`, implements `SwipeRefreshLayout.j`, and holds an `io.reactivex.rxjava3.disposables.a` and a `...disposables.b`. Its lifecycle overrides are `O0`, `S0`, `Z0`, `b1`, `g1` and `k1`. Polling is built with `l.P(...).F(...).h(...).f0(...)` and registered with `compositeDisposable.b(...)`, and it is removed in `disposeShowcase` via `.a(...)`. The comments even talk about "g1" and "Z0", which says nothing to a reader. I want every one of these to carry its real meaning. That gives `ViewDataBinding`, `OnRefreshListener`, `CompositeDisposable`, `Disposable`, and the overrides `onCreateOptionsMenu`, `onDestroyView`, `onOptionsItemSelected`, `onPause`, `onResume` and `onViewCreated`. The chain becomes `Observable.interval`, `flatMap`, `compose`, `subscribe`, and the container calls become `add` and `remove`. The comments get rewritten to match.

The mapping has to be exact, not guessed. The polling comment already fixes the semantics: a first delay of `nextInt(50) + 10` seconds, then a 60-second period. That is the signature of `interval(initialDelay, period, unit)`. `F` takes the tick-to-source function, so it is `flatMap`. `h` takes `RxSchedulers.applySchedulers()`, a transformer, so it is `compose`. `f0` takes the success and error consumers, so it is `subscribe`. The schedule fragments use the same chain shape with the same renames, so I'll keep them consistent. `fetchLiveData` currently returns a raw `o`. I'll type it as `ObservableSource<LiveDataWrapper>` so `applyLiveData` receives a typed value instead of relying on an unchecked raw type.

The lifecycle contract must survive the renaming. `onPause` disposes the container, and a disposed `CompositeDisposable` disposes anything added later. So `onResume` must still build a fresh one before `startPolling`, which bails out while the field is null. `onDestroyView` still removes the global layout listener before nulling `handler`, then calls through to super. In `disposeShowcase` the old `.a(refreshDisposable)` becomes `remove`. I believe `remove` also disposes the removed item, unlike `delete`, which is what a restart of polling needs. That is worth a quick check against the RxJava 3 docs. The two logging calls map to `Timber.e` for the polling error and `Timber.w` for the missing watching button. That keeps the error/warning split the sibling fragments use.

The screen launches need more care than a rename. `M1()` and `N1()` become `requireActivity()` and `requireContext()`. The builder's `withToolbar(true)` becomes `setHideToolbar(false)`. The flag is inverted, so I must pass false to keep the toolbar visible. `withArguments` becomes `setArguments` and `withTheme` becomes `setTheme2`. The name `setTheme2` is unclear, and I'll confirm on `SimpleFragmentActivity`'s builder that it applies the activity theme. `getHomeActivity().onMediaScreenResumed()` becomes `showTooltipsDelayed()`. I need to check that the home activity exposes that name and that it does what resume expects. `p2()` and `l2()` keep their current names here, since their real targets need their own look.

Other files move in the same sweep. `VideoFragment` overrides `onCreate` and `onPause`, and sets `noScheduleTab`, which `onCreateOptionsMenu` reads to pick `menu_empty` over `menu_media`. The audio and video schedule fragments get the same Rx renames. Subclasses that still override the old short names would silently stop being called, so every override of this base class needs checking for `@Override` compile errors.

A test should pin down the behaviour that the names hide. After `onResume`, a fresh undisposed container exists and holds the polling subscription. After `onPause`, the container is disposed. With `noScheduleTab` set, the empty menu is inflated. Selecting `menu_media_schedule` calls `openSchedule` and returns true. The bookmarks and continue-watching intents target the right fragment class, carry the filter bundle, keep the toolbar visible and use the dark theme.